The view binding for the POI comment list item inflates its layout and looks up its children using bare integer literals instead of generated resource references. The same is true of other binding classes in the project. The numbers say nothing about which view they point to. They also silently go stale if resource IDs are renumbered, for example after a layout or ID is added. I want this binding, and its siblings, to refer to the layout and each child view by resource name. That keeps them readable and correct across resource changes.

Right now PoiInfoCommentViewCommentItemBinding.inflate passes the literal 2131558999 to inflater.inflate. It then assigns a literal to i before each findChildViewById call, for avatar, badge, likeCount, mediaList, ratingBar, nameText, dateText and contentText. The lookups are nested, so i always holds the ID of the most recent lookup, and the exception names the first view that came back null. These literals are tied to one particular resource table. Any regeneration of R can shift them, and then the binding finds the wrong view or none at all, with no compile error.

The fix is to use R.layout.poi_info_comment_view_comment_item and the matching R.id constants. I need to map each literal to its name carefully. Some names are not the obvious ones: the name and date texts are R.id.commentNameText and R.id.commentDateText, not generic nameText/dateText. Sibling bindings reuse IDs such as R.id.nameText, so a wrong pick would still compile. I keep the control flow exactly as it is. The assign-then-lookup order of i and the null-check nesting must stay, because the failure message depends on i being current. Some sibling files need an import of the app's R class, so this one probably needs that import checked too.

The same rewrite runs across the other binding classes. A useful test inflates this layout and asserts that each field is non-null and has the expected type. A second test removes or renames a child and checks that the exception names that child's resource.